The pay-method dialog in PayMethodModel no longer builds. The countdown branch is wrapped in a stray parenthesized if-expression. The password field's completion check reads a length property that isn't available. The keyboard-hiding call isn't imported. The dialog needs to compile again so users can enter their payment password and confirm payment.

In the dialog setup, the branch on `orderTime == -1L` is wrapped in parentheses as if it were an expression. It is only there for its side effects: it either hides `tvTime` or starts the countdown. Dropping the parentheses makes it a plain statement, and its behaviour stays the same. The password listener compares the typed length against `binding.etPassword.textLength`. That property access doesn't resolve, so I'll call `getTextLength()` instead, which is probably a Java-style getter on the custom password view. That needs a check against the view class. `hideKeyboard()` is an extension in `app.ui`, and it is used here without an import, so I'll import it explicitly rather than qualify the call.

The rest of the logic stays as it is. Once the entered length matches the expected length, the code hides the keyboard, dismisses the dialog and passes the text to `next`. A test should check that `next` fires only once the full code length is reached, and only with that code. It should also check that an `orderTime` of -1 hides the timer view.